The details screen's top bar shows the screen's navigation route instead of its readable title, so users see an internal identifier. It should show the proper title, styled like the titles of the other calculator screens, so the app looks consistent.

Today mode 1 of UiLambda checks the changed flags and skips when they say so. Otherwise it calls LoanInputKt.showScreen with CalculatorType.DetailsScreen.route, which is the navigation key rather than display text. Some other title slots, such as the AmountToWord, CashNote and GSTCalculator bars, are moving to a title composable, LoanInputKt.TitleText, fed with the type's title, while the EMI-family bars and the investment result bar use LoanInputKt.SubtitleText. I will do the same here: pass DetailsScreen.title to TitleText with the same flag value of 6, and leave the skip branch as it is. I prefer this to keeping a screen-specific helper, because one title composable keeps the styling uniform.

The override is also named apply. The other BiFunction implementations, TitleContent and the error-message updaters, implement invoke, so I rename it so it overrides the interface method that callers use. The new app.R import probably serves a resource lookup elsewhere in this file, which still needs a look. A test should check that mode 1 renders the DetailsScreen title text, not the route, and that it still skips when the flags have (flags & 3) == 2 and the composer is skipping.